Code elsewhere in the app sets the pending navigation targets in FragmentsIntent with Java-style calls such as setPlayListIntent(...), setAlbumIntent(...) and setRequestIntent(...). That style of call does not compile against plain Kotlin properties. Those calls need to work and update the same shared state that property reads see.

FragmentsIntent is a Kotlin object holding nullable "intent" slots: playlist, album, featured, offline album, artist id, offline artist and request. Fragments read these and clear them once the screen opens. BrowseAdapter, for example, only pushes a playlist when playListIntent is null. Kotlin exposes these as properties, so a call like setPlayListIntent(x) does not resolve. Simply declaring a function with that name is not enough either, because it clashes with the property's own JVM setter signature.

So I'll add one explicit setter function per slot, each giving the property a new value and each marked with a distinct @JvmName (playListIntentTo, albumIntentTo and so on) to avoid that clash. This follows what is being done in Tools and PlayerManagerTools. The parameters stay nullable so callers can still clear a slot. A test should check that each setter changes what the property then returns, and that passing null resets it.